When the WebSocket connection fails or was never opened, callers of the helper get confusing results. A failure shows up as an ordinary incoming message carrying the exception text. Sending without an open socket crashes with a null pointer, and so does closing one. The request/response observable does not fail fast when the connection is down; it waits for the timeout. Failures should be reported as failures. Sending or closing with no socket should not crash. The observable should error right away when the connection fails or the message cannot be sent.

Right now onFailure passes t.getMessage() to onMessageListener.onMessage, so every listener has to tell real payloads apart from error strings. The listener interface already has connectFail, and the anonymous listener inside MessageOnSubscribe implements it with an empty body. Routing failures through connectFail is the obvious channel. It also means MessageOnSubscribe can turn a failure into subscriber.onError with an IOException, instead of emitting the error text as if it were a reply. Other listeners that relied on the failure message coming through onMessage probably need a look, since they will now get connectFail instead.

sendMessage(String) and closeWebSocket dereference _WebSocket with no check. When no socket has been created, the first throws a NullPointerException, and closeWebSocket does too after it has already cleared mWebSocket. I'll guard both. sendMessage returns false when _WebSocket is null, which fits its boolean contract, because OkHttp's send also returns false when the message is not enqueued. MessageOnSubscribe can then check that result and error immediately with "not connected" rather than waiting out the 5-second timeout. I'm keeping the timeout for the case where the send succeeds but no reply arrives.

One edge case is that onError could in principle be called twice, once for a failed send and once from a later connectFail. Whether the observable type tolerates that needs checking. Tests should pin down four things: onFailure calls connectFail and not onMessage; sendMessage returns false and closeWebSocket does not throw when _WebSocket is null; the observable errors with an IOException immediately when the send fails; and it still times out when no reply comes.